Private albums can hold files with the same name in different folders, for example x/same.png_1 and y/same.png_1. When both are loaded at once, as happens when two thumbnails are on screen together, the first image can come back with the second file's content or break partway through. Each private file should always decode to its own picture, however many files share its name and however they overlap in time. Otherwise users see the wrong photo, or a broken one, in their private gallery.

PrivateFileFetcher takes a PrivateFile, decrypts it with the FileCipher key and hands Glide an InputStream through the DataCallback. What matters is where the decrypted bytes live while that stream is open. I suspect the fetcher writes them to a temporary location named after the file's base name, probably something like "same.png_1" under a cache directory, without the parent folder. If so, a second fetch of a file with the same name overwrites or deletes that location while the first caller is still reading it. I still need to confirm this in the fetcher and in whatever helper it uses for temporary files.

The fix belongs in the fetcher: each load needs its own intermediate storage, or no shared file at all. Decrypting straight into a stream would avoid naming problems entirely. If a temporary file is still needed, its name has to be unique per load, not just per folder. Mixing the folder into the name would still collide when the same file is loaded twice at once. Whatever choice I make, cleanup must wait until the stream is closed. Cleanup should also not depend on a later fetch for the same name.

The test should encrypt two different images into private folders x and y under the same name, then fetch both without closing the first. After that, it reads the first stream and checks that its content still matches the first source, x.png. Because the callback may never fire on failure, the helper returns whatever stream was delivered. A null there would also fail the test.